The way view models get the current Android context from the context provider is being changed to a nullable property instead of a `get()` call. EmergencyViewModel still calls the old method in several places, so it no longer matches the provider. It needs to read the context the new way, with unchanged behaviour: the location checks, the saved-location toast, the emergency dialer and permission handling should all still work.

EmergencyViewModel reaches for a context in four places, and each one calls `contextProvider.get()` followed by `?.let`. The first is the location setup branch that either calls `checkLocationEnabled(ctx)` or falls back when permission is missing. The others are the toast after `insertEmergencyLocation(location).execute()`, the dial click that starts `ACTION_DIAL` with "000", and the `PERMISSIONS_REQUEST_LOCATION` case in `onPermissionsResult`. Because the provider is moving to a nullable property, every one of these must read `contextProvider.context` instead. I could keep a `get()` shim on the provider so this file need not change. I would rather not leave two ways to do the same thing, so I switch the call sites directly.

The null handling must stay the same. When no context is available, nothing should happen: no dialer, no toast, no location check. The toast branch uses `let` only as a guard and never uses the value, and I leave it that way. Other users of the provider probably need the same update, and that still needs a look. In tests, mocks that stub `get()` must stub the property instead. A test should confirm that a null context skips `startActivity`, the toast and `checkLocationEnabled`, and that a present context triggers them.